Screens that show changing text currently have to wire up observation of the text source themselves, which repeats the same boilerplate on every screen and makes it easy to observe with the wrong lifecycle. I want the base screen class to offer a one-call way to show live text in a view for as long as the screen's view exists. It should also work for input fields, where an absent value clears the field so its hint shows.

ScreenFragment is the shared base for screens, and it already has small helpers such as setTitle. Subclasses that want a TextView to follow a LiveData of text probably each call observe on their own, and some may pass the fragment itself as owner instead of getViewLifecycleOwner(), which keeps observers alive across view recreation. I am adding two final helpers that always use the view lifecycle owner. For plain labels I delegate to the existing BindingUtils.bindText so labels keep whatever null handling that utility already has. Its exact behaviour with a null value still needs a look.

Input fields need separate handling. When the value is null I set an empty string, so the field is cleared and its hint shows instead of the old text staying. The view parameter is @Nullable because optional views may be missing in some layouts. In the input variant I check for null inside the observer and still observe, which is harmless. Both helpers must be called only once the view exists, after onCreateView, or getViewLifecycleOwner() throws. A test should check that updates reach the TextView while the view lives, that they stop after the view is destroyed, and that a null value in bindInputText leaves the field empty so its hint is visible.